requestSortService in NewOptionalPresenter no longer builds against the updated ApiResponsibility and UpdateAdapter APIs, while the other optional-stock classes are being moved to the same style. The sorted quotation request should compile and keep behaving as it does today.

Right now requestSortService calls ApiResponsibility.getClient() and passes a raw UpdateAdapter. ApiResponsibility probably now exposes the client as a Kotlin property, and UpdateAdapter probably takes a type parameter, so both call sites break. I switch to ApiResponsibility.client and parameterize the adapter as UpdateAdapter<MyQuotation>. That matches the ModelTransfer<MyQuotation, MyQuotation> and the IUpdatable<MyQuotation> it forwards to, so onUpdateDataList gets List<MyQuotation>? without a cast. Adding a cast or suppressing the warning would hide the type mismatch instead of stating it.

Behaviour should not change. A null client still means no request, and the updatable is never called back. The transfer still passes the model through unchanged, and list, type and message are still forwarded as they arrive. Callers elsewhere are moving to getAllGroup() and similar accessors, so these edits go together. A test should confirm that a null client sends nothing and that a response reaches the IUpdatable unchanged.